The two-SIMs-for-friends FAQ screen probably no longer builds. Its activity's back handling and its dependency-injection setup don't line up with the rest of the app. I want the screen to build again and keep its behaviour. Back with nothing stacked should close it with the slide-out animation. Injection must finish before the presenter starts.

In `onBackPressed`, `OtsMgmFaqActivity` first lets `super.onBackPressed()` pop the fragment stack. When `backStackEntryCount` reaches 0, it shows the app bar again, calls `closeScreen()` and plays `do_not_move`/`slide_to_left_fast`. `closeScreen()` probably doesn't resolve on `BaseActivity` as it stands. The plain platform call `finish()` does what is wanted, and I'd rather use it than add a helper to the base class for one caller. The `overridePendingTransition` call right after it still applies to the exit.

In `onCreate`, the Dagger builder is called with `.faqPresenterFactory(...)`. I think the component's builder declares that setter as `.module(...)`, and I need to confirm this against `DaggerOtsMgmFaqComponent` before renaming the call. Injection has to stay ahead of `presenter.start()`.

Related fixes elsewhere belong in the same change:
- `FaqPresenterImpl` needs an `onDestroy()` override.
- The FAQ fragment needs a proper `Pair`.
- The fragment's view call needs fixing.

A test should check that back with an empty back stack finishes the activity. It should also check that back with a stacked fragment only pops that fragment and leaves the screen open.